The "Manually Open a DVR" dialog builds its fonts with bare integers for the style, such as 0 and 1, in place of the named style constants that java.awt.Font provides. A reader has to remember that 0 means plain and 1 means bold. Across the UI code the same idiom repeats, in the connection settings dialog and the channel, category and DVR detail panels. We want every font in this dialog to state its style by name. The point is readability and consistency with the other panels getting the same cleanup. The dialog must look and behave exactly as it does today.

In initComponents, every font in this dialog is made with new Font("SansSerif", style, size), and the style is a raw integer. The two titled borders, "Reopen Previously Visited DVRs" and "Directly Open a DVR", use style 1 at size 12. The title label "Manually Open a DVR" uses style 1 at size 24. The recent0 through recent7 buttons, clearButton, ipLabel, openButton, ipField, portField, portLabel and closeButton all use style 0 at size 12. These literals work, but only by accident of convention. The integers stand for Font.PLAIN and Font.BOLD, and nothing at the call site says so.

The fix here is pure readability. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for the constants produces identical Font objects. The rendered dialog does not change. I am deliberately not touching family names, sizes, colours, insets or any layout code. The only thing that changes is how the style argument is spelled.

I considered some heavier alternatives. One is pulling the repeated font into a shared field, such as one plain 12-point SansSerif instance reused by all the buttons. Another is a small helper that builds fonts. Either would cut the repetition, since the same constructor call appears more than a dozen times. But this is GUI-builder-style code inside an initComponents block marked GEN-BEGIN, and restructuring it diverges further from what the form editor would emit. The sibling files being cleaned up alongside it keep their per-component constructor calls too. They use fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD because those files reference java.awt.Font by full name. This file already uses the short Font name, so plain Font.PLAIN and Font.BOLD fit without any new import. Keeping the edit mechanical keeps it obviously correct and easy to review.

The edge cases are mostly about not missing or mis-mapping anything. Every 1 must become BOLD and every 0 must become PLAIN. No other style value appears in these lines, so ITALIC and BOLD|ITALIC combinations do not arise. The trailing "// NOI18N" comment on titleLabel stays in place. The numeric size arguments, 12 and 24, stay as literals; they are sizes, not styles. Anything else in the file that builds a Font outside this block is worth a quick search, so the file ends up uniform.

The same substitution runs through the other UI classes in the same change. ConnectionSettingsDialog, ChannelDetailsPanel, CategoryDetailsPanel and DvrDetailsPanel all get it, and nothing in this file depends on them. If there is a .form file backing this dialog, it probably stores font styles in its own format and needs no edit. It is still worth a look, because a regeneration from the designer could bring back literals in other files.

Testing is light because behaviour should be unchanged. The main check is that the class compiles. A useful assertion would build the dialog and confirm the fonts. The titled borders' title fonts and titleLabel should report isBold(). recent0 through recent7, the buttons and the fields should report isPlain(). Sizes should stay at 12 and 24. A visual comparison of the dialog before and after would also catch any slip.